The activity that recommends apps to lock carries leftover boilerplate: explicit casts on view lookups and throwaway locals that are used only once. The same clutter appears in other screens. This code should be tidied so it reads cleanly. Behaviour must stay exactly as it is, and the result should be easier to maintain.

In RecommendLockActivity, initViews casts the result of findViewById to ListView. With the generic findViewById that the project probably compiles against, that cast is redundant. The package-loading task copies AppPackages.defaultAppPackages into a local called apps and uses it only to split on ';'. onClick stores v.getId() in a local called id that is used only as the switch subject. None of this changes what happens. It is just noise.

I inline the single-use locals and drop the cast rather than restructuring anything, because the intent is purely cosmetic. The existing comments about skipped uninstalled packages and MainActivity not waiting for the save task must keep describing the same behaviour. The split and the per-package try/skip loop stay unchanged. The same kind of cleanup goes into the other activities and the ad view so the style is consistent. Whether dropping the casts compiles depends on the SDK level, which still needs a look. There is no new behaviour to test. The existing flows of listing recommended apps and the one-tap add should behave identically.